Several names in the run screen are misleading. The only per-second handler is called `handler1`, as if a second one existed. The share, new-run and close buttons are held in locals prefixed `cv`, which elsewhere marks card views such as `cvFimTreino`, so they read as cards rather than buttons. Readers have to check each declaration to know what they are looking at. I want these names to say what the objects are, with no change in behaviour. Any code outside the screen that reads the handler, such as the run screen's test, has to keep working.

The run screen keeps a public final `Handler handler1` that drives `runViagem`. That runnable updates the run once a second and reposts itself with `postDelayed(this, 1000)`. `onDestroy` cancels it with `removeCallbacks`. There is no other handler in the activity, so the "1" suffix carries no meaning and only suggests a sibling. In the setup code, the buttons `btnCompartilharCorrida`, `btnNovaCorrida` and `btnFecharCorrida` are held in locals named `cvCompartilhar`, `cvNovaCorrida` and `cvFechar`. That clashes with `cvFimTreino`, which really is the end-of-run card that the new-run button hides, and it makes the code harder to read.

I'm renaming the field to `handler` and the locals to `btnCompartilhar`, `btnNovaCorrida` and `btnFechar`, which matches the existing `btnFinalizarCorrida` field and the layout ids. I'm keeping the handler public and final rather than making it private, because the run-screen test asserts through it that no tick message is left after the screen is destroyed. That test's reference has to follow the rename to `corrida.handler.hasMessages(0)`. Nothing else about the handler changes: posting, the one-second delay and the removal in `onDestroy` stay exactly as they are. The locals are only used inside the setup code, so renaming them touches nothing else. I'll still search the project for other users of `handler1` before committing.

In the same pass I'm fixing similar misnamed variables in other files. Examples are `dia`/`mes` in `montaHora`, which hold hour and minute, and `broadcastTreino` on the meal alarm. No new test is needed. The existing check that destroying the screen leaves no tick message is the one that should keep passing under the new name.